When the input box rejects what the user typed, the rejected text still ends up in the caller's output buffer. This happens when the text is outside the Min–Max length, or longer than 12 characters in the 0x8000 password mode. If the user then leaves the box with a key other than Enter, the caller gets a non-13 return but a buffer holding text that failed the checks. The output buffer should change only when input is accepted and 13 is returned. Otherwise callers may act on invalid text.

Today the loop reads the text box after Enter and converts it with CommonConvert.StringToBytes. It then writes the length byte, the bytes and a terminating zero into outBuf, all before any validation runs. The checks come afterwards. The length error prompt and the 12-character password prompt both loop back to wait for input again. Later, a key other than 13 returns ret straight away, and outBuf still holds the last rejected entry. So a failed-then-cancelled entry cannot be told apart from a valid one just by looking at the buffer.

I plan to declare EditBuf and EditLen before the loop and keep the read and validation inside it. The two places that currently return 13 will become breaks instead. The write to outBuf then happens once after the loop, followed by the return of 13. I prefer this to copying the write into each accepting branch because there are two of them: the path without 0x8000 and the 0x8000 path. One write after the loop keeps them from drifting apart. Every break comes after EditBuf and EditLen are assigned, so the compiler accepts the later use.

On edge cases, the 0x8000 mode still accepts empty input. In that case outBuf gets a zero length and a zero terminator. The length is still stored as a Java byte, so a value above 127 reads back negative, and I will keep that note with the write. When a non-Enter key returns early, outBuf now stays exactly as the caller passed it in.

A test should fill outBuf with a marker and type text that is too short. It should then press a key other than Enter and check that the marker is still there. It should also check that a valid entry and an empty 0x8000 entry are written correctly.